The pumpkin screen's activity has some small code-quality problems. The field that holds the score format string is misspelled as "Foramt", which makes it harder to read and search for. The static intent factory also goes through a temporary variable it does not need. Clean these up so the class reads clearly, with no change in behaviour, in line with similar tidying in the QR code activity.

Right now PumkinActivity keeps the result of getString(R.string.score_format) in a private field named mScoreForamt. initData then feeds that field to String.format with "0" to set the starting score on mPumpkinModel. The typo is only cosmetic, but it invites misspelled lookups and makes the field look unrelated to the string resource. So I'm renaming it to mScoreFormat. The field is private, so code outside this class cannot reference it. I only need to catch every use inside the class: the assignment and the format call in initData, plus any later score updates further down that I should grep for. If one is missed, the build fails, so the compiler will catch it.

In newIntent, the local Intent is created and immediately returned. Returning the constructor call directly gives the same result with less noise. I'm applying the same simplification in QRCodeActivity, and there I'm also replacing the magic -1 repeat count with Animation.INFINITE. Nothing about runtime behaviour changes, so there's no new test to write. The existing screen should still show the formatted zero score on launch.